The exam screen tests do not cover the path from a finished exercise report to a question's analysis. A learner who taps a question in the report grid should land on the analysis screen for that exact question and see their own answer with its score. A wrong index or a missing answer line would go unnoticed today. I want an end-to-end test that starts an exam, answers one question, submits, opens the report, taps the first grid item, and checks both the analysis index and the displayed answer text.

The existing tests in ExamScreensTest drive activities with Robolectric and use helpers from ExamTestBase. There is next for the launched intent, clickItem, until, layout and await, plus a TOKEN. Those tests stop at screens like the free-choice rule screen and never reach the report-to-analysis hop. To get real report data I use ExamBeginModel directly rather than clicking through the answering UI, which keeps the test short. I call startExam to get an examRecordId, then saveQuestionRecord with answer "B", then saveExamRecord to close the record. All three are awaited so the backend state is settled before any activity is built.

Next I build ExamExerciseReportActivity with EXAM_RECORD_ID and EXAM_TYPE_KEY set to 1, then click position 0 of examReportRecyclerView. Position 0 should map to question index 1, so I assert EXAM_QUESTION_INDEX equals 1. That one-based offset is the part most likely to regress. I then build ExamAnalysisActivity from that same intent. Pages inflate asynchronously, so I wait with until for the viewpager to lay out and expose R.id.analysis_user_answer.

I assert the exact rendered string "我的答案：B（得分 0.0/2.0）". It checks the stored answer and the score formatting together. It also depends on the fixture scoring B as wrong out of 2.0, so if fixture data changes this string needs revisiting. The only other change is importing ExamBeginModel. No production code changes.